The membership-claim UI test opens venues on the pass screen with semantics clicks, so it never checks that a real finger touch reaches them. The test should reach venues the way a user does, by touching them: the first venue directly, and a later venue only after dragging the list to bring it into view. Both claimed memberships should then show on the dashboard. This matters now that the screen body scrolls under a toolbar that hides on scroll, where touches could land wrongly.

Screen today has `click`, which works through semantics, and `scroll`, which drags the content up by half its height with touch events. Nothing sends a plain tap as touch events. The pass screen now uses the `BlackbirdContent` overload with `autoHideToolbar = true`, so its body scrolls under a toolbar that hides on scroll. A semantics click skips hit-testing, so it would pass even if the toolbar covered a venue or the touch hit the wrong spot.

I'll add `tap` next to `scroll`. It waits until some node shows the text, then takes the last such node. It finds the `RootForTest` view whose unmerged semantics tree contains that node. That matters because dialogs and popups are separate roots, and the test's `scroll` only finds the first one. It then sends ACTION_DOWN and ACTION_UP at the centre of `boundsInRoot`, both with the same down time, with short settles between, and a longer settle at the end. `boundsInRoot` is relative to that view, which matches what `dispatchTouchEvent` on the view expects.

One edge case: if the node is still off screen, its centre lies outside the view and the tap does nothing. That is why the test scrolls first. The test, `boughtPassOpensAndClaimsAVenueMembership`, should tap "Harbor Grill Chelsea" and claim it, go back, drag twice, tap "Sora Ramen East Village" and claim it, and then assert that both "Harbor Grill Regular" and "Sora Ramen Regular" appear on the dashboard.